Progress dialogs on screens built on Base2Activity (and BaseActivity) cannot be dismissed with the back button unless the caller passes a cancel listener, so users can get stuck behind a spinner. Every such dialog should be cancelable. Base2Activity should also stop keeping a static reference to the latest screen, and drop leftover members that are no longer needed.

Today showProgressDialog calls setCancelable(cancelListener != null), so a caller that passes null gets a dialog that only code can close. If the work behind it stalls, the user is stuck. I want setCancelable(true) in every case, with the listener still attached when one is given. When none is given, back just closes the dialog. BaseActivity has the same method with the same condition, so it needs the same fix. Otherwise the two base classes would behave differently.

Base2Activity also holds a static instance, set in onCreate and onResume and cleared in onDestroy only if it still points to the same screen. That field keeps a live Activity reachable from a static. Screens like AlarmGetonActivity rebuild their lists in onResume, so I plan to remove the field and getInstance(). The empty onPause override and the one-argument openActivity(Class) overload go too. Before that, I have to find every caller of getInstance() and openActivity(Class). A reminder manager probably called getInstance() to refresh the alarm list, and it needs another path. Callers of the short overload need to pass a null bundle. A test should check that back dismisses a progress dialog shown with a null listener, and that the listener still fires when one is given.